Rewarded ads from won bids are never actually loaded or shown through the ad network. `show()` just marks them rewarded and dismissed right away. They should load and show through Audience Network, and report reward and close only when the network says so, so rewards reflect real viewing.

Right now `RewardedAd.show()` sets `rewarded` and `dismissed` to true by itself. Its own `awaitResult` calls `show()` and then resumes the continuation immediately. So nothing reaches the SDK, and anyone waiting on the ad gets control back before any real ad has played. I am making the class wrap a `com.facebook.ads.RewardedVideoAd`, and `show()` will just delegate to it. `rewarded` and `dismissed` become internal-settable, so the loader's listener can set them when the SDK reports the reward and the close.

The waiting logic moves into `CachedAd`. There `awaitResult` resumes at once if the ad is already settled and otherwise stores the continuation, which `settle()` resumes. This is the same approach as for interstitial and native ads, so no per-format copy remains. The edge case is settlement happening before anyone waits, and the stored flag covers that. Probably a failed load should settle too. A test should check that `rewarded` stays false until the listener reports the reward, and that `awaitResult` resumes only after the close.